The download-detail activity no longer builds against the reorganised shared code. Several helpers and beans it depends on now live in different packages, and some have new names. That covers the preference store, the double-tap guard, the file-type icon lookup, toast and dialog helpers, the common widgets, and the VIP and popup beans. Please bring this screen in line with the current layout, as the my-page fragment and the VIP screens already are, without changing anything the user sees. The same preference switches, tap guarding, file icons, dialogs and banners should behave exactly as before.

The activity reads its feature switches from preferences. The keys "down", "other", "tgy" and "game" are read in setup, and "Popupwindow" is read at the end of refreshUI. These reads go through the old SharedPreferencesUtils. Almost every click branch is wrapped in Utils.isFastClick. The file thumbnail comes from com_2.GetHeaderImgById, which is keyed on the extension. Toasts, CustomDialog, the Foka and iOS style dialogs, BorderTextView, CircleImageView and MyGridLayoutManager are all imported from the old utils and widght packages. Those classes have been moved, so the imports no longer resolve. The VIP screens and MyFragment are being moved onto the new locations at the same time, and this screen has to follow.

The cause is purely structural. Preferences now come from SpUtils in app.storage. The tap guard is ClickUtils.isFastClick. The icon lookup lives on FileIconUtils with the same GetHeaderImgById name. TToast sits under utils.alert. CustomDialog, FokaDialog and IOSDialog sit under widget.dialog, and the plain widgets sit under widget. NewVipInfoBean moves to network.bean and PopWindowBean to module_vip.bean. AppManager now comes from a package called just "activity". The banner bean's package is spelled Subscribe_Module, with a capital S. That casing is unclear to me, but it matches what the other callers use, so I follow it rather than guess at another spelling.

I am keeping every call site and changing only which class it is qualified by. Method names and argument lists stay as they are: getString(context, key), isFastClick(), and GetHeaderImgById(ext). One alternative would be a thin local wrapper that forwards to the new classes, which would limit the edit to the import block. I don't want that. It would hide the move, diverge from the sibling screens, and leave a second name for the same helper. A plain rename also keeps the documentation comment above onClick accurate, so I update the reference to the guard there too.

Not everything moves. PraiseListLayoutManager, OpenProDialog, RedPacketDialog and VipOpenCardDialog are still imported from widght. The VIP screens likewise still take ReceiveProGiftDialog and RedPacketDialog from there. I leave those alone, because rewriting them speculatively would break the build in the other direction. I also need to confirm that any of these classes used elsewhere in the file, and not only in these hunks, resolve after the move. The same goes for any other com_2 or Utils reference in the remaining body.

On behaviour, the comments spell out a contract I must keep. An empty stored value becomes "0", so each switch is off unless it is stored as "1". The popup request runs after every refreshUI call when "Popupwindow" is "1". A tap proceeds only when isFastClick returns true. That holds only if SpUtils.getString returns the same value as before for missing keys, and if ClickUtils.isFastClick has the same polarity and window as the old guard. Both still need a look, because an inverted or null-returning variant would silently disable buttons or throw on other.equals("1"). The same check applies to FileIconUtils and the extension mapping, and to TToast.show.

A test should pin down a few things. The activity must compile. The listed preference keys must drive the banner, uploader link and games banner exactly as before. A rapid double tap on a guarded button, such as the VIP entry or the restore action, must fire once. A known extension must still map to the same icon resource. A stored "1" for "Popupwindow" must still trigger the popup request, and a missing value must not.